TagListApi no longer builds against the current module layout. The AppContext and Logger2 classes now live under different packages, and the HttpApiHelper and ServiceLocator calls no longer match their current forms. Bring this class in line with the refactor already applied to the other HTTP API classes. The behaviour should stay the same: add client_ver when pkg injection is off, and honour the delayed-load setting.

TagListApi imports app.core.AppContext and app.log.Logger2. When the pkg-injection flag is off it reaches the flag through HttpApiHelper.Companion.isPkgInjectionEnabledValue(). It fetches AppConfig through ServiceLocator.get, both for the client_ver parameter on the cursor params and for the isDelayedLoad check in tryDelayedLoad. HttpApiHelper is a Kotlin object now, not a class with a companion, so the Companion accessor no longer resolves. Sibling classes such as SearchApi, GroupApi and StickerTemplateApi are moving to HttpApiHelper.isPkgInjectionEnabledValue() and ServiceLocator.getService. Logger2 moves to log.Logger2 and AppContext to core.AppContext.

I'm doing the same mechanical swap here rather than adding a compatibility shim. Every other caller is migrating, so a shim would only keep stale call paths alive. The logic stays as it is. The flag is still negated, so client_ver is added only when injection is off. The cursor still goes under "after". The delayed-load gate is unchanged. One thing to check is that the static isPkgInjectionEnabledValue is reachable from Java, probably through @JvmStatic on the object. Beyond the build passing, a test should pin down that client_ver appears only when injection is disabled.